Saving a result rebuilt from particles as a MATLAB .mat file is never checked for what MATLAB will read. A broken structure, such as a missing experiment struct or a child table with the wrong number of entries, would go unnoticed. The export's structure needs to be confirmed.

The round-trip test turns a list of particles into a result and stores it. It loads the result back as `back` and compares `SHAPE.area` of the third row of the child with the reloaded child. It never exercises the MAT export, so nothing pins down the layout that users open in MATLAB. I extend the same test rather than writing a new one, because `back` is the interesting case: a result that has already been through store and load. I save it to `exp.mat` in the temporary folder, passing the path with a .mat extension. That probably selects the MAT writer, which I still need to confirm in `save`.

Checking only that the file exists would prove little, so I read it back with jmatio's `MatFileReader`. I use `HEAP_BYTE_BUFFER`, probably so no memory-mapped handle keeps the temporary file open at cleanup. The test should assert that the `Experiment` struct has one row. It should also assert that the field named after the particles' result is itself a struct with one row per particle, which is three. I still need to check that jmatio is on the test classpath.